The skeleton/shimmer loading components (ShimmerDirection, ShimmerLayoutType, ShimmerRepeatMode, SkeletonBuilder, SkeletonScreen) now live in a top-level `skeleton` package, not under `app.skeleton`. The store coupons list fragment still imports the old location, so it must point at the new package to keep building.

This fragment, which sits alongside CouponsViewModel and DashboardViewModel and uses the store_coupons_list_fragment synthetic views, imports ShimmerDirection, ShimmerLayoutType, ShimmerRepeatMode, SkeletonBuilder and SkeletonScreen from `app.skeleton`. The skeleton classes are being moved to their own `skeleton` package, so those references would no longer resolve. The fix here is to repoint the five imports to `skeleton.*`. Nothing else in this file needs to change, because the class names stay the same. I prefer this to leaving typealiases or a forwarding shim in `app.skeleton`, because that would keep two homes for the same API.

PromotionCategoriesFragment has the same import update, with SkeletonFactory in place of SkeletonBuilder. That same change also switches it from `uiState` to `getUiState()`, which probably comes from other work in that view model. I still need to search the project for any other `app.skeleton` references. No behaviour changes, so a successful compile is the real check, and a quick run of the coupons screen should confirm the shimmer still appears while loading.